The date helper `DateTimeUtils.OneYearBeforeNow` has a misleading name. It takes a month offset and returns the first of that month in yyyyMM, not a date one year ago. Callers such as the inventory-detail month builder in SalePointDB read wrong because of this. Rename it so the name says what it returns, with behaviour left unchanged.

`OneYearBeforeNow(int monthBefore)` sets the calendar to the first of the month and subtracts `monthBefore` months. Its doc comment already says it gives the month that many months back, in yyyyMM. In SalePointDB the loop calls it with offsets up to m==11 to set INVENTORY_MONTH and MONTH_NAME. When m is 11 it appends "及以前" to the label. Read at the call site, the name suggests every row gets the same date a year back, which is wrong and makes the loop confusing.

I'm renaming it to `MonthsBeforeNow` instead of adding a wrapper, so there aren't two names for one thing. The body stays the same, so the month values and labels stay the same. Every caller has to move to the new name: this loop, the assertion in CheckStockTest, and probably other call sites I still need to search for. The existing test already checks that INVENTORY_DETAIL rows keyed by the offset-0 month carry the expected JQP. That is enough to confirm nothing changed.